The resume screen's code is hard to follow because its local variables carry meaningless names such as localIntent, localTextView1, localLinearLayout2 and localVtEduBackgroundResume. This is worst in the education list builder, where a summary view and a detail view are built side by side and differ only by a trailing digit. Readers have to trace every findViewById call to know which widget is which. The locals should have names that say what they hold: the record, each view, and each label and value. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds its screens with locals whose names say nothing about what they hold. The two edit-info click handlers use localIntent. The head-photo handler uses localPhotoOptionsDialog. The education loop is the worst case. It takes each VtEducationBg as localVtEduBackgroundResume, inflates personfile_listitem_view1 into localLinearLayout1 and personfile_eduexp_view2 into localLinearLayout2, then fills localTextView1 through localTextView4 and localTextView11. Both layouts also have a personfile_nextline view that is hidden on the last record, and in both places it goes into a variable called localTextView. A reader has to keep the two layouts straight by a trailing 1 or 2. The other-certificate and other-skill blocks reuse localTextView and localTextView1 for the value view and the label view, and nothing says which is which.

I want names that match the role each object has in the layout. The record becomes education. The two inflated views become summaryView and detailView, because the comments already describe them as "the summary and then the detail." The summary's text fields become periodView, schoolView and majorView. The detail's school field becomes detailSchoolView. The description field becomes majorDetailView, after personfile_majordetailvalue. Both divider lookups become nextLineView. That is fine because each sits in its own if block. For certificates and skills I pair Value and Label, so otherCertificateValue sits next to otherCertificateLabel and otherSkillValue next to otherSkillLabel. The mapping follows the ids: the ...value id is the value and the bare id is the label. The two intents become intent and the dialog becomes photoOptionsDialog.

I could also pull the repeated DTEnum.valueOfId lookups into a helper, replace the literal 8 with View.GONE, and turn -1 + eduList.size() into something cleaner. All of these are tempting. Each one changes more than names, though, so a reviewer would have to check it for behaviour. I leave them for later. The rename should stay purely mechanical so it can be checked at a glance. For the same reason the existing comments stay as they are, including the ones about child positions 2i and 2i+1, the setTag wiring, and the ordering rule that lets other-certificate text hide the no-content tip.

The main risk is swapping two views by mistake. The summary's showmore listener and the detail's recorverview listener both take the pair in the order summary, then detail. EduEditListener takes the record and the detail view. The tags must still put the Integer index on the summary and the summary view on the detail. I also need to keep the addView order intact. The StringUtil.toDisplayText and formatYearMonth arguments keep the same getters; only the receiver is renamed.

No other file should need changes. These are all method locals, and the listener constructors keep their parameter types and order. The new names have to be checked for clashes with fields in the class. A field named intent or education would otherwise be shadowed, so each one needs a quick look before committing.

A test would check that the rendered resume stays the same. For a list of two or more education records it should confirm that the container's children alternate between summary and detail in that order. It should also confirm that only the last record's nextline views are gone, that the summary tags hold indices 0 and 1, and that each detail tag points to its own summary. For certificates and skills it should confirm that a null or empty other value hides both views, and that non-empty text shows both views and hides the no-content tip.